The chat-room image message view holder for outgoing messages no longer lines up with the shared message view holder base and the picture viewer it opens. The neighbouring view holders are being moved to the same API in this pass, and this one has to follow or it breaks the build. View lookups, attachment downloads, opening the chat-room picture viewer and the Glide load of GIF files each need to use the names those classes expose now. Behaviour should stay the same: thumbnails load, GIFs and images download, and tapping opens the right viewer.

Right now this holder finds its child views with view.findViewById. That covers the thumbnail, the sending indicator, the progress cover, bar and text, and, only under the WOW app tag, the name, icon, name container and picture container. It starts attachment downloads with a no-target downloadAttachment(boolean). It opens WatchChatRoomMessagePictureActivity.launch for chat-room sessions. It builds the Glide request for the file path with a call named e(). Those are the names this class relies on from its base class, from the viewer activity and from the Glide builder.

The other view holders are moving to a different API in the same pass. RightThumbItem, LeftImageItem and LeftTextItem all switch to itemView for lookups. RightThumbItem and LeftImageItem call WatchChatRoomMessagePictureActivity.start, and RightThumbItem downloads with downloadMessageAttachment(message, flag). So view and downloadAttachment are probably going away from BaseMessageViewHolder, and launch is being renamed on the viewer. The e() call in the Glide chain has an unclear name. LeftImageItem uses dontAnimate() in that same spot, and with a GIF path on disk that is what fits: no crossfade over the animated drawable.

For downloads I could use the generic downloadMessageAttachment, as RightThumbItem does. This holder only ever handles chat-room messages, though, and the base class probably exposes a chat-room variant that takes a ChatRoomMessage. I'll use downloadChatRoomAttachment with a cast of this.item.getMessage(). That keeps chat-room attachments on the chat-room service path and not on the general message service. The cast sits in the branches where a local path exists or the attach status is transferred. Unlike the click handler, those branches do not check the session type first, so the cast assumes this holder is only ever bound to ChatRoom messages. I should check that the adapter's view-type mapping keeps that true. The GIF/non-GIF flag passes through unchanged: false for GIFs, true otherwise, as before.

The WOW-only lookups stay inside the same Constant.getAppTag() check, so the null fields on other app tags stay guarded as they are today. The click path keeps its session-type check before casting to ChatRoomMessage and opening the chat-room viewer. Other sessions still go to WatchMessagePictureActivity.start. setLayerType under HARDWARE_LAYER_SDK, the placeholder and the error drawable all stay as they are.

Other places still need a look. Any other holder that calls downloadAttachment, launch or view.findViewById has to move as well. The click-listener interface is now onMessageClick in the sibling holders. I should confirm this class doesn't call the old onMessage anywhere outside the hunks I'm editing. The import for ChatRoomMessage is probably already present because of the existing cast in the click handler.

A test should bind a chat-room image message in each state. With a local path and a GIF, it should call the chat-room download with false. With a non-GIF, it should pass true. When transferred with no path, it should show default_img and still download. A tap on a ChatRoom-session message should open the chat-room picture viewer. Under the WOW tag, the name and icon views should resolve to non-null, and under other tags they should be left untouched.